Some local names and parameters in the periodic-table view say little or mislead. The third parameter of findElement is called action_mode, but the comment above the method says it picks a direction of movement: right (0), up (1), left (2) or down (3). In the mass-fill drawing, the value named amu is really the height of the filled part of the cell, not a mass. The names should say what the values mean, so readers do not have to work it out, and behaviour must stay exactly the same.

findElement takes a subshell index, a block number and an int that chooses one of four branches: 0 moves right and wraps past column 18 or row 9, 2 moves left, 1 moves up and 3 moves down. The comment already calls these directions, but the parameter is action_mode, which suggests a UI mode rather than a movement direction. In the drawing code, `amu` is computed as relativeAtomicMass divided by maxBValue, times elementWidth, minus 0.5. That is a pixel-scale height, and it is used only to set the top edge of the RectF that gets clipped. Calling it amu makes it look like an atomic mass in atomic mass units, which it is not.

I plan to rename the parameter to direction and the local to fillHeight. I will not replace the magic integers 0 to 3 with named constants or an enum. An enum would change the public signature of findElement and force edits at every caller, which is more than a naming cleanup should do. The same kind of renaming fits the neighbouring code: `tmp` in BarChartView becomes previousPos, and `copyAssetToFile` locals in the application class become file. Each of these is a local or a parameter, so no caller changes. Java passes arguments by position, so callers of findElement are not affected by the parameter rename.

Nothing about behaviour changes. The branch conditions compare the same value with the same constants, and the rectangle uses the same expression, including the cast to float. A test should check that findElement still returns the same element for each direction, including the wrap cases and the null result when nothing lies further along the row. It should also check that the mass-fill rectangle for a given element has the same bounds as before. Building and running the existing navigation checks should be enough.